The quick-checkout coupon test opens the cashier screen directly, not the way a user reaches it. The home tab's 收银结账 opens that screen only for other trades than the default shop's. The test should sign in a retail shop and tap 收银结账, so it covers the real path.

Right now aMembersCouponLowersTheQuickCheckoutOnceOnly calls SignedInShop.main() and then launches New_SYActivity1 straight through SignedInShop.open. A comment admits why: the signed-in shop's trade never gets 收银结账 to open this screen. So the test skips the home-tab wiring entirely. The member and recharge tests have the same gap. They are being moved to a retail shop, registered once with trade "2", and a helper taps a home-tab figure block on Fragment_Shop. I reuse MemberJobsTest.retailShop() and block() here rather than build a second retail registration in this class.

With that, the test signs in as the retail boss and taps R.id.text2. Then it follows New_SYActivity1 with WAIT and keeps it in polling as before. The member, coupon and keypad steps are unchanged, since members are probably created under whichever shop is signed in. The test still asserts that the coupon lowers the checkout only once, and now it also shows that 收银结账 opens the cashier screen for a retail shop.